The cloud-disk download screens talk to each other through MsgObservable using bare numbers: 546 means a download was cancelled and 1092 means a download failed. These magic values are repeated across many activities, so their meaning is unclear, and a typo in one place would quietly break cancel or error syncing. Give these message codes readable shared names so every sender and receiver uses the same values.

In this file, update() checks for msg.what 546. On a match it sets the row at CurrentPos to status 0, calls adapter.setStop, and refreshes the list. In the handler, MSG_NOTIFY_NET_ERROR resets every row to idle, then broadcasts a Message with what = 1092 before showing the network-error toast. The same two literals are sent and matched in CloudDiskFileListActivity, CloudDiskBeikeActivity, CloudDiskBeikeDetailActivity, CloudDiskFileDetailActivity, IflytekOnlineDiskDetailActivity, CloudDiskWeikeActivity and probably more. Nothing ties a sender to its receivers, so a mismatched number would only show up as a row that never resets.

I'll define TYPE_CLOUD_DOWNLOAD_CANCEL and TYPE_CLOUD_DOWNLOAD_ERROR on MsgObservable itself. Every participant already goes through that class, which makes it the natural owner. A constants file private to one activity would not fit, because the codes cross activities. The values must stay 546 and 1092 exactly, or an observer I miss would stop matching. So I'll grep the whole project for both literals, and I'll also fix the comments that name "message 546/1092". Behaviour is otherwise unchanged, including the existing reliance on CurrentPos. A check that the constants equal the old numbers, plus a cancel/error round trip between a detail screen and a list, covers it.